The QR-code scan screen is full of bare numbers whose meaning you have to work out: the dialog IDs 1 and 2, which must match between the place a dialog is registered and every place it is shown; the AES key and IV sizes; the decrypt mode passed as 2; the hex-parsing shift and offset; and the scanner density 3. I want each of these to carry a readable name, with behaviour left exactly as it is. Readers should see intent at a glance, and a later edit should not be able to change one use of a value and miss another.

CameraScanActivity handles scanned QR data in a few ways. Encrypted payloads wrapped in otcInfosCrypted tags are stored in cryptedQrData, and the activity then shows dialog 1, the password prompt. A payload that starts with "{" and contains "DI" goes to parseJsonQrCode. Anything else, and any parse exception in the JSON or XML paths, shows dialog 2, the invalid-QR dialog. initBeforeCreate registers builders under those same two integers. The password path builds a 32-byte key by copying passphrase bytes, bounded by key.length, and calls aesDecrypt. That method uses a 16-byte all-zero IV with AES/CBC/NoPadding and passes a literal 2 to cipher.init. Hex decoding shifts the high nibble left by 4 and adds 10 for letters a–f and A–F. The scanner is configured twice with a final argument of 3.

Nothing here is broken. The trouble is that the dialog IDs are a contract spread across four call sites and two registrations with no name tying them together. The literal 2 in cipher.init is also confusing because dialog 2 sits in the same file and means something unrelated. Naming these values makes the coupling explicit, so renumbering becomes a one-place edit.

For the cipher mode I will use Cipher.DECRYPT_MODE, which is the JDK's own name for 2, and not add a private alias for it. For the rest I will add private static final constants in this class: names for the two dialogs, the IV and key lengths, the nibble shift, the hex-letter offset and the scanner density. Their values must be exactly 1, 2, 16, 32, 4, 10 and 3. Putting them in a shared class is possible, but nothing outside this activity uses them. The other files changed alongside this follow the same pattern, with named dialog IDs, request codes and tab indexes replacing literals. I am leaving the scanner's 0, 256 and 257 arguments literal, because their meaning is unclear to me and a wrong name would be worse than none. The character-code bounds in hexCharToNibble (48–57, 97–102, 65–70) stay as they are too. They are the ASCII ranges for digits and letters, and renaming them adds little.

There are a few edge cases to keep intact. The key loop stops at both the passphrase byte count and key.length, so a longer passphrase is truncated and a shorter one is zero-padded. Because the bound reads key.length and not a second literal, sizing the array from the key-length constant is enough. The IV is still filled with zeros explicitly. The dialog constants must keep their current values so that showRegisteredDialog still finds the builders registered in initBeforeCreate. I should also check whether AbstractMyICActivity or any helper registers IDs 1 or 2 on this activity, since a clash would already exist and should not be hidden behind a name.

Every use has to move at once: both registerDialog calls, all three showRegisteredDialog(2) sites, and the single showRegisteredDialog(1). Missing one would compile fine and keep working by coincidence, but it would defeat the purpose.

Tests should pin down the behaviour rather than the names. Decrypting a known ciphertext with a known passphrase should give the same plaintext as before, including a passphrase longer than 32 bytes and an empty one. hexPairToByte should decode upper- and lowercase pairs such as "aF" and "Af" to the same bytes, and turn invalid characters into 0. An encrypted payload should open the password dialog, and malformed or unrecognised data should open the invalid-QR dialog.